The download code can only deliver bitmaps to the slide screen: every result path casts its callback to the slide-specific UI callback type, so anything else that passes a callback gets a ClassCastException instead of a bitmap. I want the image loader and the background bitmap task to hand results to any receiver that just wants a bitmap (or null on failure) plus its tag. Slides must keep their progress bar and loading behaviour.

Right now `ImageLoadCallback` in the download layer casts `this.callback` to `SlideBitmapCallback` in `onSuccess`, `onComplete` and `onBitmap` and calls `onBitmapReady`. `BitmapLoadTask.onPostExecute` does the same. The success and complete paths first delete the cached file through `DiskCache.getCacheFile(...)` and then report a null bitmap with the tag. The download package therefore depends on a UI class for something as simple as handing back a bitmap. My plan is a small interface in `app.download`, `BitmapCallback`, with `onBitmapLoaded(Bitmap, Object tag)`. These paths then call it directly with no cast. The field type and constructor probably need to move to that interface as well, and I still need to check that. The cache deletion, the null on success and complete, and the tag forwarding stay exactly as they are.

`onProgress` is different. It really needs the slide view to reach the `ProgressBar`, so it still casts, now to the UI-side `app.ui.ImageLoadCallback`. I fully qualify that name because it clashes with this class's own name. The load-stage query becomes `SlideView.getLoadedFlags`. The offset is still 50 when that value is nonzero and 0 otherwise, and the bar still gets `progress[0] * 50 / progress[1] + offset`. `SlideView` and the UI callback have to provide these names. Tests should check that `onBitmap` forwards the bitmap and tag, that success and complete delete the cache file and pass null, and that `onPostExecute` forwards its result to a plain callback.